The coroutine bodies in the UI layer, including the one that shows a downloaded wallpaper from disk, are written against a set of in-house coroutine helper types instead of the Kotlin standard library's own coroutine and function types. These helpers duplicate what the standard library already provides. They keep the code from fitting in with ordinary Kotlin coroutine machinery and add library surface that has to be maintained separately. The local-image loader should run on the standard library types, with unchanged visible behaviour.

LoadLocalImageCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke creates a fresh instance and calls invokeSuspend with NoResult.INSTANCE. The body checks the result with throwOnFailure and looks for the wallpaper's file on disk. If the file exists and fullImage is set, it loads the file into that view and returns NoResult.INSTANCE. If the file exists but the view is missing, it calls NullChecks.throwUninitialized("image"). If the file is missing, it logs "image not found" with the path and returns NoResult.INSTANCE. It also reads SuspendState.COROUTINE_SUSPENDED into a local variable that is never used. All of this rests on the in-house types rather than kotlin.coroutines and kotlin.jvm.functions.

The class should extend SuspendLambda and implement Function2<Object, Object, Object>. Its results should be Unit.INSTANCE, and the unused suspended local goes away. I could keep the custom types and only wrap them, but that keeps the duplicate layer alive, so I would rather replace them outright. The sibling blocks (FetchWallpapersCoroutine, LoadThumbnailCoroutine, FetchWallpapersContinuation) need the same edit, and FileUtils' lazy delegate moves to LazyKt.lazy at the same time. Because of that, the test helper that resets the cached folder path can no longer poke a custom "lazy" field. It probably has to reset the standard lazy's value and initializer instead. Other users of the removed helper types still need checking.

The branch structure and the log message stay exactly as they are. Only the types and the return sentinel change. Tests should cover three cases. When the file exists and the view is present, Glide receives the load and the block returns Unit.INSTANCE. When the file is absent, the error is logged and the block returns Unit.INSTANCE with no exception. When the file is present but fullImage is null, the uninitialized error is still thrown.